When a visitor completes real-name verification and turns out to be a minor under an active play-time rule, more than one play-limit page can open. There should be exactly one limit page, so the minor sees a single clear block rather than stacked duplicates.

In both the ID-login success path and the "RESULT_REALNAME_VERIFY_SUCCESS" branch, the code calls AccountHelper.updateAge(age, true). The true flag probably makes updateAge run the minor-protection check right away, and that check can open AIndLimitPlayActivity. Each path also goes into a login flow of its own: loginWithAccount just before the call in the first, sendLoginSuccessCallback just after it in the second. That flow probably runs the same check again, so a newly minor visitor gets the limit page twice. I'll set AccountHelper.age directly and leave the single check to the login step. I'll still confirm that step reads the age after it is set. Changing updateAge itself is riskier, because other callers may rely on it checking at once.

A test should simulate a forced real-name popup and have a visitor submit an ID number that makes them 16 while a rule is active. It should wait until AIndLimitPlayActivity is on top, let the device settle, and assert exactly one launch of that activity.